The panel-rendering lambda in PanelRenderer does not line up with Jetpack Compose. Its invoke method casts its arguments to project-local types instead of the padding values and Composer that Compose passes in. It also calls composer methods and helpers that the real runtime does not offer. As a result the class either fails to compile against Compose or throws a cast failure when the panel is composed. It needs to use the real Compose types and Composer API, like the neighbouring composables, so the panel lays out with its insets and remembers state correctly across recompositions.

Right now `invoke` casts `var1` to `Canvas2` and `var2` to `GroupRecorder`. It reads the vertical insets through `getRawX` and `getRawY`. It opens groups with `markStart`, checks inputs with `shapeChanged`, `flagChanged` and `strengthChanged`, and stores remembered values with `putCached`. None of these match what the Compose runtime hands this lambda or what `androidx.compose.runtime.Composer` exposes. The first argument of this kind of content lambda is a `PaddingValues`, and the second is the `Composer` itself. So the casts and calls are wrong, whatever the intermediate names were meant to be. The other composables in this area, such as `BoundsAnimator`, `WindowAttachAction` and `KeyPreferenceAction`, are being moved onto the same Compose types, so this class should match them.

My plan is to declare the two arguments as `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.runtime.Composer`. For the top and bottom insets I'll use `Paddings.top(canvas)` and `Paddings.bottom(canvas)`, the same way `BoundsAnimator` builds its `InsetsValue`. Left and right still come from `LayoutUtils.computeX` and `computeY` with the clock. The optional `offset` is still added to the bottom only when `hasOffset` is set. The group and memo calls become the real API: `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. Replacing each local name with its runtime counterpart is enough. A wrapper around `Composer` is the other choice the code hints at, but it would only keep a layer that nothing else expects.

The overloads of `changed` matter here. `bothPresent` is a boolean, `cap` is a float and `shape` is an object. Each call must resolve to the primitive overload or the `Object` overload, so the change bits stay consistent with how Compose compares values. The empty sentinel also becomes a plain `Object` taken from `EmptyMarker.EMPTY`. The `genome == empty` and `switchHandler == empty` checks then compare identity against the runtime's marker rather than a separate local constant. If the sentinel came from the wrong place, the `Box2`, `TransitionStyler` and `SwitchStateHandler` instances would be rebuilt on every recomposition, or never built at all.

Several types along the way need the same fix. The arrangement default becomes `androidx.compose.ui.Alignment`, and the result of `PolicyFactory.animate` becomes `androidx.compose.ui.layout.MeasurePolicy`, in both places. The updater keys are `Function2` values, `valueC` is a `MutableState`, and the remembered renderers are cast to `Callback2` instead of `TriFunction`. The backdrop stage and `renderBox` come from `DrawRestParts` rather than `StreamUtils2`. The wrap-stage timing comes from `ComposableSupportKt.resolveDuration`. I still need to confirm that these helpers exist with the signatures I'm assuming, and that `Keys`, `LayoutDefaults` and `PolicyFactory` already declare the matching types. If they don't, those declarations have to change alongside this class.

The `winner` branch has two paths. When `winner` is non-null, it opens a replace group, remembers the shape box and renders. Otherwise it opens and closes an empty group with a different key. Both paths have to keep their distinct keys and balance `startReplaceGroup` with `endReplaceGroup`, or the slot table gets out of step. The skip condition `(changedFlags & 0x13) != 18` and the `shouldExecute` call stay as they are.

For testing, the class first has to compile against the Compose artifacts. Beyond that, I'd compose the panel with known `PaddingValues` and check that the top and bottom insets pass through, with `offset` added to the bottom only when `hasOffset` is set. A recomposition with the same `shape`, `cap` and `bothPresent` should reuse the remembered `TransitionStyler`, and changing any one of the three should produce a new instance. Switching `winner` between null and non-null should not unbalance the groups.